LoginActivity's one-key login passes a raw page type of 0 and checks for the raw error code 1011 to skip the failure toast when the user cancels. The meaning of these numbers should be readable at the call site and shared with other screens that open the same auth flow, so they cannot drift apart.

In startOneKeyLogin, LoginActivity builds a QiniuManager.PageBuilder with setType(0). Its onError callback hides the loading state and shows one_key_login_failed for every code except 1011. The comment only says that 1011 ends quietly, not why. MineFragment makes the same 1011 check and passes its own bare numbers, 4 and 5, to startOneKeyLogin. Those look like bit flags for which login options the page shows, with 5 being wechat plus phone. I want QiniuManager to own these values so every caller uses the same names. So here I use QiniuManager.TYPE_NULL for the 0 and QiniuManager.USER_CANCEL for the 1011, and I reword the comment to say the skipped case is a user cancel.

Behaviour must not change. TYPE_NULL has to equal 0 and USER_CANCEL has to equal 1011. It is worth confirming that QiniuManager defines them with exactly those values and that PageBuilder still reads the type the same way. No control flow changes. A test could pin down that a cancel code produces no toast while any other code still shows one_key_login_failed.